The shared event dispatchers reach BaseSegmentPreviewActivity's download-progress and preview-state handlers only through extra static wrappers with unclear names. That indirection makes routing hard to follow and maintain. Dispatchers should call the real handlers directly while the progress display and state forwarding keep working the same.

Right now showDownloadProgress and onPreviewStateChanged are private statics on BaseSegmentPreviewActivity. TwoArgDispatcher cases 6 and 7 instead call invokeUpdateDownloadProgress and invokeOnPlayerEvent, and case 6 casts its first argument to progress.ProgressUpdate. I want the dispatcher to name the real handlers, so both become public and cases 6 and 7 call them directly. Case 6 then casts to progress.LoadProgress, the type showDownloadProgress takes. I'm keeping them static rather than turning them into instance methods, because the dispatcher already passes the activity as its second argument. The other dispatchers (ActionConsumer, WorkSpaceConsumer) get the same flattening. The old wrappers are probably left unused, and I still need to check whether anything else calls them.

The risk is the new cast in case 6. Whatever is emitted for index 6 must really be a LoadProgress, or the cast fails when the event arrives. A test should send a LoadProgress through index 6 and check that the progress bar becomes visible and that positionText reads the percentage followed by "%". It should also send a StateChangedEvent through index 7 and check that its state reaches onStateChanged.